Turning analytics off in system settings does not stop the grouping service from sending hits while it is running. Events and screen views keep reaching the tracker until the service is recreated, so a user who opts out is still tracked for the rest of the session. Once the analytics setting is switched off, the running service should stop sending hits right away.

Today `onCreate` builds `mAsusTracker` with the application context, and nothing watches the analytics setting afterwards. The tracker probably reads the opt-out value once and keeps using it, so a later change in `Settings.System` never reaches it. I want the tracker to observe that setting for as long as the service lives. So, right after constructing it, I call `registerContentObserver(getApplicationContext())`, and in `onDestroy`, after `unregisterReceiver`, I call `unregisterContentObserver` with the same context. I could instead have the tracker re-query the setting on every send. That costs a resolver lookup per hit, though, and the observer fits a tracker that caches its state. Pairing registration with `onDestroy` matters: without it, each service restart would leave another observer attached to the application context.

Two smaller adjustments go in with this. The status listener field becomes `GroupMainMenuActivity.GroupingStatusListener`, because the screen now defines the callback it expects; the places that set and call it still need a look. The `createGroup()` call in the pre-KitKat branch is qualified as `NetworkGroupingService.this.createGroup()`. The enclosing inner class probably has or gains a method with that name, and an unqualified call would resolve to it and not to the service.

A test should start the service, count the `GAv3` log entries, send one event, then check that the count has risen by exactly one. It should then set `ENABLE_ANALYTICS` to 0, idle the main looper so the observer fires, and check that a further event and a screen view add nothing.